The edit toolbar and the cut bar's confirm control are plain text buttons today. They should show icons instead, so the editing UI looks consistent and more polished. The views must keep their current click behaviour and must not crash when inflated.

VGBottomEditCutBar currently holds okView as a TextView and casts the view found by R.id.edit_ok to TextView. EditBottomFragment does the same for edit_back, edit_cut, edit_copy, edit_flip_v, edit_flip_h, edit_rotate and edit_delete. Once the layouts declare these ids as ImageView elements, those casts throw a ClassCastException as soon as the bar or the fragment is inflated. So the Java field types and the casts have to follow the layout change. Dropping the cast and storing each field as a plain View would also avoid the crash. I prefer ImageView because it states what the widget is and allows icon tinting later.

I need to check whether anything calls TextView-only methods such as setText on okView or on the fragment's fields. The layout XML and the drawables have to change alongside. A test should inflate both the cut bar and the edit fragment, confirm there is no cast failure, and confirm each control still triggers its listener when tapped.